The photo picker that opens from the chat screen assigns the result of the capture and provider setup to a second local variable. It then keeps configuring that variable. The picker setup should configure the creator object directly, so readers do not have to track two names for what is probably the same builder. Picker behaviour should stay the same.

Right now, in ChatContentFragment, a SelectionCreator is built from Matisse.from(...).choose(MimeType.ofImage()) and countable is set on its mSelectionSpec. The chained result of capture(true).captureStrategy(...) is stored in captureCreator. The selection limit of 9, the grid size of Methods.dipToPx(120), restrictOrientation, thumbnailScale, the Glide engine and the forResult call all then go through captureCreator. That only works as intended if capture and captureStrategy hand back the same builder. I should confirm that in SelectionCreator before removing the alias. If they returned a new object, the earlier countable setting would have been lost anyway.

My plan is to call capture and captureStrategy on creator just for their side effects and run the rest of the configuration on creator. That removes the alias. It is a smaller edit than folding everything into one long chain, and it keeps the direct mSelectionSpec field writes readable. A manual check should confirm that the picker still allows up to 9 countable images, offers capture through the same file provider authority, and delivers results under REQUEST_CODE_SELECT_PHOTOS.